The pop menu dialog in the meta plaza no longer compiles against the current bottom-dialog base class and adapter library. The APIs it uses have changed: how the content view is overridden, how the inherited binding is reached, the name of the indicator view, the generic shape of the adapter, and how the divider flag is declared. The dialog should build again and behave as before. That means no content padding, a hidden indicator, no divider, and the same two menu choices in the same order.

Right now the dialog overrides `onCreateContentView` and reads `binding` as a property to clear the content layout's padding and hide `indicator`. It declares its adapter as a single-parameter `BaseAdapter<String>` and binds items with `payloads: List<Any?>`. It overrides `isDividerShown()` as a function. The base `MateBottomDialogFragment` and the adapter classes probably now expose different shapes. The content hook is `createContentView`, the parent binding is reached through `getBinding()`, and the indicator view is `vIndicate`. `BaseAdapter` takes the view holder type as a second type argument, the payload list is non-null `List<Any>`, and `isDividerShown` is an overridable `val`. The sibling Kotlin files are being brought in line with renamed library APIs in the same way, so I am treating this as a mechanical alignment. I am not redesigning the dialog.

I keep the local `binding` shadowing exactly as the comment describes. Everything before the inflate goes through `getBinding()`, so the comment about the inherited binding stays true, and the inflated menu binding takes the name afterwards. I keep the null checks, because `getBinding()` may still be nullable. The choice list order must not change, since click callbacks rely on position. A check should confirm that the file compiles. It should also confirm that the sheet shows "发布新POP" and "修改POP" in that order, with no padding, no indicator and no divider, and that a click reports the right position. Other callers of these base APIs still need a look.